The radioactivity effect's tick-condition procedure declares its interval variables as zero, then reassigns them straight away, and it wraps a division that is already a double in a needless cast. Tidy this so the intent reads clearly, with the tick timing left exactly as it is.

Right now `requiredInterval` and `intervalWithAmplifier` both start at 0 and are reassigned a line later. `requiredInterval` becomes 50, and `intervalWithAmplifier` becomes 50 divided by 2 raised to `amplifier`, wrapped in a `(double)` cast. The cast does nothing, because `Math.pow` returns a double and so the quotient is already a double. The zero defaults are never read. I can fold each variable into a single initialized declaration and drop the cast without changing any value the method computes. The return expression stays as it is: floor the interval, and if it is positive, return whether `duration` modulo that floor is 0; otherwise return true.

I keep the named locals instead of inlining 50 into the return line, because the names document what the number means. The `amplifier` and `duration` extraction from `dependencies` stays untouched. Other procedures probably follow the same pattern and may need a look. A test should still pin down the behavior: with amplifier 0, only durations divisible by 50 pass; with a large amplifier the floor drops to 0 and the method always returns true.